The Koin factory for the extra points-program footer creates its view with no Android Context. A view needs a Context to be built and inflated, so resolving this definition breaks. The factory should supply the app Context, matching the other footer and expense-detail factories.

FenceExtraFooterFactory is a Koin definition lambda that receives a Scope (named requestBuilder) and DefinitionParameters. Right now it builds PointProgramContemplatedCardFooter_ with a no-argument constructor. That view probably needs a Context, like any Android view, so the bare call either fails to compile or leaves a view with nothing to inflate against. The counter arithmetic that follows the construction is unrelated and stays untouched.

The Scope already gives me androidContext() from Koin's Android extension. I'll pass requestBuilder.androidContext() into the constructor and add that import. I'll also import the footer type explicitly from its points-program view package. FenceFooterFactory and ExpenseDetailFactory have the same flaw and get the same fix.

One edge case: androidContext() throws if the Koin app was started without androidContext(...) registered. I still need to check the application's Koin setup. A test should start Koin with an Android context, resolve this definition, and check that a footer comes back built with that context.